The app has no idea when the device goes online, goes offline, or switches between wifi and mobile data. Screens that download wallpapers or other content need to know the current network type and be told when it changes. That way they can react to connectivity instead of failing silently.

Right now onCreate in LorvotraApplication sets up StatManager with the device uuid and the selected resource language, then hands the context to PageStats. Nothing watches connectivity. The comment I plan to add covers the main point: connectivity broadcasts reach only receivers registered at run time. A manifest entry is therefore probably not enough, and I register a ConnectChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION from the Application. The Application's lifetime covers the whole process, so I never unregister it.

I call readNetworkType once before registering. That way getNetworkType holds a real value from startup on, instead of the default -1, which would falsely mean offline until the first broadcast arrives. The receiver copies its listener list under the class lock before notifying. This lets a listener remove itself from inside its own callback. A test should pin down three things: the type read at startup, -1 when no network is active or the active one is not connected, and listeners receiving the new type on a change.